The avatar behavior that resizes and moves a RelativeLayout as its Toolbar moves reads its layout attributes from a separate helper class of hard-coded styleable data, addressed by bare indices 0 to 3. This is fragile and out of step with the other custom widgets, which read the app's own generated resources. The behavior's offsets and minimum width should come from the app's declared attributes, by name.

Today, when attrs are present, AvatarImageBehavior calls obtainStyledAttributes with AvatarInfo.Styleable.AvatarImageBehavior and reads dimensions by raw position. Per the comment, 0 is the minimum width, 1 the top offset, 2 the right offset and 3 the bottom offset, all defaulting to 0f. Nothing ties those numbers to attribute names. If the array's order ever drifts, offsetTop and minWidth get swapped values without any error. The other widgets, such as RippleBackground, WheelPicker and RealtimeBlurView, already use R.styleable from com.zalrarex.text.ios.R. So I'll switch to R.styleable.AvatarImageBehavior and its named indices avatarOffsetTop, avatarOffsetBottom, avatarOffsetRight and avatarMinWidth. I'll also drop the avatar.AvatarInfo import.

For this to compile, the attrs resource probably needs a declare-styleable AvatarImageBehavior with those four dimension attributes. I still need to check that. I also need to check whether any layout XML sets the attributes under other names, and whether anything else still uses AvatarInfo. When attrs is null, the code still skips the block and everything stays 0 before init(). A test should inflate a layout that sets each attribute to a distinct value and assert that each one lands in the matching field.